Tapping a channel in the reader section embedded on the home page does nothing useful today. It should open that channel's news list, the same as tapping a channel on the standalone reader page, so the home page reader actually works as a way into news.

The home page's active view contains a pager. One of the pager's children is an MxReaderQuickdialClientView, and that view holds a GridView of channels. When a channel tile in this embedded reader is tapped, the active page probably does not navigate to the channel's news list. The standalone mx://reader page likely wires its grid clicks to open the news URL, while the home page instance either has no item click handling or has handling that is never hooked up to the browser's view manager. So the fix probably belongs in the reader client view or in whatever builds it for the home page, so that both places share one click path instead of duplicating the navigation logic.

The test builds the activity and settles it. It then walks the pager's children to find the reader view, taps grid position 1, and checks that the active BrowserPage's URL becomes mx://news/default1. That pins down both the position-to-channel mapping and that navigation happens through the view manager. Finding the reader by type, not by a fixed index, keeps the test stable if the order of the pager's pages changes.